Tests across the personal-area suites sign in by calling a login helper that lives on the personal tab's test class. That couples unrelated tests to one screen's test. The shared login step should come from a common home-level test helper that every suite can rely on.

Right now RuleWebTest signs a user in by calling PersonalTabTest.login() before reopening the rule page and tapping the share anchor. MyListsTest, MessageCentreTest, ScannerTest, EditProfileTest, InviteTest, PraiseTest, SignInTest, HistoryListsTest and ProfileTest do the same. Login is not specific to the personal tab, so the helper belongs somewhere more general. I'm pointing every caller at HomeTest.login() in the com.alteren.blockchain.home package. Each of these test files needs an import for it, since they live in a different package.

I'm not duplicating the login logic in each test. One shared helper keeps the sign-in state consistent. Other helpers stay where they are, for example PersonalTabTest.MEMBER, which still serves the member-center payload. Whether PersonalTabTest.login() is removed or forwards to the new helper still needs a look. Nothing the tests assert changes. RuleWebTest should still show the share dialog after logging in, which confirms the new helper leaves the user logged in the same way.